The ID fields on MatchEvent are crosswise: matchId holds the team, teamId holds the player, and playerId holds the match. Callers have to assign them the wrong way round, which invites bugs. Each field should mean what its name says, and existing backup files must still import.

Right now the mismatch runs through every caller. readMatchDetail puts IdPartido into playerId, IdEquipo into matchId and IdJugador into teamId, and insertMatchDetail writes them back the same crosswise way. BotonesContador stores the team in matchId and the match in playerId. BackupManager's restore and Match's tally lookups follow the same swap. Each piece agrees with the others, so it works, but every reader has to decode it. The ContadorDatabase comment that explains the crossing is only a patch over the confusion.

Renaming the fields on their own would change the keys in the backup JSON, so older backups would no longer restore. Instead I give each field its true name and use @SerializedName to keep the old key: teamId stays "matchId", playerId stays "teamId", and matchId stays "playerId". Then I update ContadorDatabase's read, insert and update, BackupManager's restore loop, BotonesContador, Match's tally grouping and the tests. The backup import test should check that an imported event has the player in playerId and the team in teamId.